The analytics helpers that the viewer tracker relies on are being gathered into one shared framework package with consistent names. ViewerBiTracker still uses the old names: the reading-specific context-name cache, the GET_TICKET entry on the old event-item enum, and a plain toViewerContext(context) call. Once those go away it will no longer build. It should use the consolidated API and keep sending exactly the same events and field values as today, so that reporting does not shift.

Today the tracker fills contextName by looking up ReadingContextNameCache by contextId. Under the buy-ticket drawer it hard-codes the sub-module to EventItem.GET_TICKET. The two recommendation-exposure methods build their context with toViewerContext(context). That helper is now an internal extension on Context?. It returns null when ViewerContentProvider holds no viewer content, and its ViewerContext fields are now called contextId, contextName and contextType instead of contentId, contentName and contentType. So I will call it as context.toViewerContext(), point the cache lookup at the consolidated context-name cache, and take GET_TICKET from the module-type enum.

I could leave thin wrappers or aliases under the old names so nothing here has to change. But that would keep two ways of doing the same thing, which is what the consolidation is meant to end, so I will update the call sites instead. The code that reads viewerContext's fields further down in these methods probably still uses the old content* names and has to be renamed too. Other callers of the old cache and enum outside this file also need a look.

The behaviour has to stay the same. A null context, or no stored content, must still leave the context and chapter fields null and never the text "null". The new cache has to return the same thing as the old one on a miss or a null id. The new GET_TICKET must carry the same id and text, or sub_mod_id will change in the data. Tests should check sub_mod_id and sub_mod_name for the drawer popup, check context_name taken from the cache, and check that context fields are left out when there is no viewer content.